Several Compose call sites declare their state handles with the project's own `StateProvider` type. That includes a few switch cases in `ScreenActionLambda`, plus similar spots in other classes. Most of these are `MutableState` values or plain Compose state objects that are only read through `getValue()`. The local wrapper type sits between the code and the Compose runtime's own read-only state interface. It blurs which API is really in use and keeps these files tied to a type they don't need. These reads should be typed against the standard Compose state abstraction, with no change in behaviour.

In `ScreenActionLambda`, cases 3, 4, 8 and 10 cast their captured fields (`third`, `first`, `second`, `fourth`) into locals typed as `StateProvider`. Some of these come from `MutableState`, others from a direct `StateProvider` cast. Every one of those locals is only ever read with `getValue()`. Case 3 reads the `EditHandlers` and three values for `onSave`. Case 8 reads the `RedPacketConfig` and the other tab states. Case 10 reads the query. Nothing writes through them, so a read-only state type is all they need.

The natural target is `androidx.compose.runtime.State`. `MutableState` already extends it, so assigning a `MutableState` cast to a `State` variable compiles without an extra cast. I'll import it at the top of the file. I'll change both the declared types and the explicit casts from `StateProvider` to `State`. I could widen everything to `MutableState` instead, but that would overstate what these cases do and would not fit case 8, where the values were never cast to `MutableState`.

The risk is at the boundaries. If an object captured in `third`, `first`, `second` or `fourth` is a `StateProvider` that does not implement `State`, the new casts will throw `ClassCastException` at runtime. Whether that can happen depends on how `StateProvider` relates to `State`, which still needs a look. The same swap has to be made wherever these values come from or go to. That includes `ListItemContent2`, `ActionDispatcher5`, `ActionDispatcher2`, `MediaTransferTask`, `ContinuationDispatcher`, `PkLotteryContent` and `RoomChatContent`. `OnlineUsersUi.getUserCount` now receives a `State` cast, so its signature probably has to accept that. A test should build a `ScreenActionLambda` for cases 3 and 8 with real `mutableStateOf` instances. It should then check that `onSave` gets the three current values and `onDismiss` runs, and that the tabs in case 8 still follow the fixed order the code comment gives: red packet, treasure, dragon, then banners.